Refreshing the K-line swallows every exception, including coroutine cancellation, so a cancelled refresh keeps going instead of stopping. A failed cache save also skips the view update entirely. Cancellation should propagate, and a cache failure should not block showing the records.

Today refreshKLine wraps everything in one try with an empty catch of Exception. KLineCache.save runs first, then the main-thread adapter and view updates via withContext. Since CancellationException is an Exception, a cancelled caller is silently absorbed and the function returns normally, which breaks structured concurrency: the parent thinks the work finished. Also, if save throws, control jumps straight to the outer catch and the records never reach the UI, even though the comment says caching failures are merely ignored.

I give the save call its own try so a caching error is dropped and the main-thread update still runs. In both catch blocks I rethrow when the exception is a CancellationException, keeping "ignore failures" for everything else. Catching a narrower type would not fit, since save's failure types are unknown to me. A test should check that cancelling during save or the withContext block cancels the caller, and that a throwing save still updates the view.